The IButton contract is written Java-style, with setter functions such as setDisabled, setLoading, setCornerRadius, setTheme and setLogStatementLock, plus a separate isLoading() query. Implementations in Kotlin already expose some of these as properties, and the names don't line up. The button interface should expose its state as Kotlin properties that can be both read and assigned, and the icon-refresh operation should get a name that says it re-lays out the icon. CoreButton and every button implementation should use this one consistent API, so that a new button type such as a shortcut button can plug in cleanly.

CoreButton wraps an innerButton typed as IButton and drives it through setter calls. Examples are innerButton.setDisabled(disabled), setLoading(isLoading), setCornerRadius(it), setTheme(it) and setLogStatementLock(true/false) around setAll. The icon paths call innerButton.setIcon(true) or setIcon(applyTintToIcon) after assigning iconView.image. That inner setIcon collides in name with CoreButton's own public setIcon(Drawable?). It also hides what the call really does, which is to show or hide the icon view and optionally tint it. StandardButton already has properties called disabled and loading, so the interface and its implementations disagree.

I'm turning IButton's setters into var properties: logStatementLock, isDisabled, isLoading, toneColor, textColor, cornerRadius and theme (nullable IPETheme). The separate isLoading() query goes away. isHidden gets a default implementation that maps to View visibility, GONE when hidden and VISIBLE otherwise. That cast assumes every IButton is a View, which holds because CoreButton adds innerButton as a View. The icon refresh becomes updateIconLayout(tintIcon). StandardButton renames disabled and loading to isDisabled and isLoading, and refreshIcon to updateIconLayout. The new ShortcutButton implements the same properties, and the CoreButtonUtils helpers StandardButton calls get renamed along with it. Any other IButton implementers and callers still need to be checked for the old names.

In CoreButton the change is mechanical: property assignments replace setter calls, and updateIconLayout replaces setIcon. The order stays the same, with setStartIconAsAnimation still after the icon update and the lock still set around setAll. Tests should check that CoreButton.setDisabled reaches innerButton.isDisabled and that loading reaches isLoading. They should check that cornerRadiusOverride and themeOverride are applied, and that setting an icon drawable makes iconView visible while a null drawable hides it.